Refreshing the stored dining configurations is not atomic today. The old rows are deleted in one transaction and the new ones are written afterwards. A failure or a concurrent reader between the two steps sees an empty or partial table. Clearing and storing should happen as one unit.

Right now awaitThenRefresh runs a suspending transaction through performSuspending that prepares and steps a "DELETE FROM cota_configuration" statement and closes it in a finally block. Only after that transaction finishes does it call replaceAll(locations). The existing comment explains the split: replaceAll opens its own blocking transaction on the same database, so it cannot be nested inside the suspending one. The result is a window in which the table is empty. If the insert fails, the delete is not rolled back.

I want the insert to use the connection already held by the suspending transaction, so I'll call lookupCache.insertAndReturnIdsList(connection, locations) right after the delete, inside the same block, and drop the replaceAll call and the now-outdated comment. I'll update the KDoc to say it is one transaction. The write flag passed to performSuspending probably already permits inserts, but that needs a check. A test should show that a failing insert leaves the previous rows in place and that the table ends up holding exactly the given locations.